The home-page banner adapter that pages through the ad images (ImageShowDto) refers to the support-library pager base class, fragment manager and count method by unclear single-letter names. It should use the standard FragmentStatePagerAdapter API so ViewPager uses its count. Screens also need a way to refresh the pager when the image list is updated.

ImagePagerAdapter currently extends a class named `s`, takes an `m` as its fragment manager, and puts its count logic in a method `b()`. These names are unclear, and against the normal support library `b()` would not be the count a ViewPager asks for. The logic itself is fine: it returns 0 for a null or empty list and Integer.MAX_VALUE when there is more than one image, so paging loops. I am keeping that logic and only pointing the class at android.support.v4.app.FragmentManager and FragmentStatePagerAdapter, renaming `b()` to `getCount()` with @Override. This matches the sibling adapters ImagePagerAdapter2 and AdvertisementPagerAdapter.

The adapter keeps a reference to the caller's list rather than copying it. Callers, probably the home page fed by MainFormDto.getBc(), will change that list in place. So I am adding a small `refresh()` that calls notifyDataSetChanged(), rather than a setter that swaps the list. Callers of the old constructor need a look. Tests should pin the count at 0 for a null or empty list, Integer.MAX_VALUE for several images, and a changed count after the list is updated and refresh() is called.